When the AK-47 fires while the player stands at a negative coordinate, the shot sound plays one block off toward zero. For example, at x = -3.7 it plays at -2.5 instead of -3.5. It should play at the centre of the block the player is actually in, as it already does at positive coordinates.

The firing code takes the player's position and casts each axis to int. It then plays the firework large-blast sound at that integer plus 0.5. An int cast truncates toward zero, so at negative coordinates it lands on the neighbouring block: -3.7 becomes -3 and the sound sits at -2.5. At positive coordinates truncation and flooring agree, which is why the fault only shows on the negative side of the world. The existing comment even describes this behaviour.

I'll compute the block with MathHelper.func_76128_c, the floor helper, so -3.7 gives -4 and the sound sits at -3.5. That matches how the bullet's position is floored. Math.floor with a cast would also work, but the helper is the usual choice in this code. A test should place the player at something like (-3.7, 64.2, -0.2), fire once, and check that the recorded sound is entity.firework.large_blast at the block centre. That covers the negative-x case and the -0.2 case, which should floor to -1 and not to 0.